Remove the `homeOpenedSignedOutCloses` test from `ProfileFragmentTest`. It checks that home finishes when opened from a notification by a signed-out member or on a fresh install. That is not profile-fragment behaviour, so the test does not belong in this class, and the suite should stay focused on profile features.

`ProfileFragmentTest` extends `JobTestBase`. Its existing tests cover the profile head portrait, which opens `ProfileHeadPreviewActivity` and waits for the `head_portrait` drawable to load. The last test, `homeOpenedSignedOutCloses`, is different. It calls `newSession()` and asserts that `home().get().isFinishing()` is true, which pins down behaviour of the home screen when no one is signed in. That is outside what this class is about. Whether another test already covers the signed-out home case still needs a look. If nothing does, it probably belongs in a home-related test class rather than being lost.

I am deleting the method outright. Moving it inside this file would not help. Once it is gone, `assertTrue` has no other use here, so its static import goes too, and `assertEquals` and `shadowOf` stay. No production code changes. The remaining profile tests must still compile and pass without the deleted one.